The settings screen's click handler no longer matches the settings activity. It still calls dialog-opening methods and reads fields that the activity has dropped. It also depends on helpers with unclear names for string comparison, preferences, launchers and the fragment manager, and it builds the debug ad-variant picker by writing raw parameter fields. The unit rows should now apply their choice directly on tap, for example mph, km/h, 24-hour, Celsius, hPa or inHg. Each remaining action should use the standard AndroidX equivalents, so the screen compiles and behaves the same as before everywhere else.

Right now the click listener switches on an action code given at construction. The unit rows call `showTemperatureUnitDialog`, `showWindSpeedUnitDialog`, `showPressureUnitDialog`, `showTimeFormatDialog`, `showPrecipitationUnitDialog` and `showDistanceUnitDialog`, and two rows toggle the notification bar and auto-location. The back action reads `windSpeedResult` and `airPressureResult`. The calibration action reads `calibrationValue`. Launches go through `manualLocationLauncher.a` and `premiumLauncher.a`, and dialogs are shown via `s()`. The activity now exposes a different surface: per-option setters such as `setWindSpeedMph`, `setWindSpeedKmph`, `setTwentyFourHourFormat`, `setTwelveHourFormat`, `setCelsius`, `setFahrenheit`, `setAirPressureHpa` and `setAirPressureInHg`, unit fields named `windSpeedUnit` and `airPressureUnit`, a `viewModel`, and `firstLauncher` and `secondLauncher`. The listener has to follow that surface, or the screen does not build.

The action codes stay where they are. Only their targets change: 2 becomes mph, 7 km/h, 8 24-hour, 9 12-hour, 10 Celsius, 12 Fahrenheit, 13 hPa and 14 inHg. This is a real behaviour change. A row no longer opens a chooser; it commits one value. The layout probably now has one tap target per option, and I still need to check that each view gets the code I expect. Action 11 launches the manual-location intent through `firstLauncher.launch` and action 20 launches premium through `secondLauncher.launch`. Both still go through activity-result launchers, so results come back to the settings screen. The calibration dialog keeps reading a value that must be a `Number` and keeps its non-cancelable setting. The review and calibration fragments are shown on `getSupportFragmentManager()` instead of `s()`.

The debug ad-variant picker currently pokes fields on an opaque params object. From how they are used, those fields are the title, the item array, the click listener, the checked index, a single-choice flag and a negative button whose text comes from resource 17039360 with no listener. `AlertDialog.Builder` has direct methods for all of these: `setTitle`, `setSingleChoiceItems` with items, checked index and listener, and `setNegativeButton(17039360, null)`. That keeps the same result without depending on the field layout. I could keep the custom builder and only rename its fields, but the other screens are moving to `AlertDialog.Builder` for the same kind of picker, so one idiom is easier to read. Comparisons move from `yg1.a` to `BindingErrors.areEqual`, and preference access moves to `PreferenceStore.get()`.

The checked-item logic in the picker is unchanged. The stored banner key is matched against each variant's key first. Only if nothing matches does the native variant decide: "A" checks arm A, "B" checks arm B, and anything else checks reset. Some entry is therefore always checked. The indices passed to `VariantSelectListener` must stay in the order the labels are appended: the variants at 0..n-1, then arm A, arm B and reset. That listener writes or clears `AB_BANNER_VARIANT` and `AB_NATIVE_VARIANT`, dismisses the dialog and recreates the activity. A mismatch in order would pin the wrong arm.

Other code has to agree with this. The parent screen that reads the `WIND_SPEED_RESULT` and `AIR_PRESSURE_RESULT` extras should still see the same values now that they come from the renamed fields. I need to confirm that the new setters persist their choice where the main screen reads it.

A test should fire each action code against a settings activity and check that the matching setter runs. It should check that the back action returns an intent carrying the two unit extras. It should check that actions 11 and 20 go through the two launchers and not `startActivity`. For the debug picker, it should check the checked index for a matching banner key, for native "A", for native "B" and for an empty store, and that selecting each entry writes the expected preferences.